Every screen that talks to the booking server (home slots, slot report, login, new booking) builds the same POST form request by hand. Each one has its own copy of the error handling that only prints the stack trace, and its own params override. This repetition makes the screens harder to read and easy to let drift apart. We want one shared way to post a form and get the text reply, used by all of these screens, with unchanged behaviour.

Right now loadSlots in HomeActivity builds an anonymous StringRequest subclass. It overrides getParams to send cdate and groundid, passes an ErrorListener that only calls printStackTrace, and hands the request to Vconnection.getInstance(this).addRequestQue. Login, booking and the slot report do exactly the same with different URLs and fields. Because the params were built inside getParams, the locals they used had to be final, which is why the other activities carry final copies such as tamount and bookslotArray. I am giving Vconnection a post(url, params, listener) method that wraps the StringRequest and the log-only error listener. Each screen then fills a HashMap up front and passes it in. I am choosing this over a shared StringRequest subclass because callers only ever differ in URL, fields and success handling. Building the map before the request also removes the need for final captures.

In this file, groundid is now read when loadSlots runs, not when Volley calls getParams. That should make no difference, since the request is queued straight away. The Request, VolleyError and StringRequest imports go away here and move into Vconnection. I still need to check that post actually returns the given map from getParams. A test should confirm that the posted body still carries cdate and groundid with the same values, and that errors are still only logged.